Items added to the metro model never land in place. When AdConsentManager reports an added item, the runnable that handles that event treats its target as a folder-restore task and tries to build and place a view. That fails on the cast and the addition is lost. Moves and removals already work: each puts its item into the workspace manager at its position. Additions should do the same, so the model stays consistent whichever way it changes. The same runnable also has a fallback branch that handles a widget-update task, which does not belong there and should be dropped.

Right now, case 23 of MultiTaskRunnable2 casts this.target to RestoreTask and pulls a helper, a FolderPageView container and a host from it. It then asks the host's LauncherItemFactory for a view, styles any BadgeView, and turns item.rank into a row-major column and row. It adds the view to the container, records it in the owner's cell map only if canPlace allows, and finally calls restoreItem. The comment on the new code says this case is what AdConsentManager.onItemAdded posts. If so, the target is an AdConsentManager, and the first cast throws before anything reaches the model.

The fix follows from how the sibling events already work. By that comment, onItemMoved and onItemRemoved put their item into the owning WorkspaceManager at its position. So case 23 should take the payload as a LauncherItemEntity and call putItem(added.position, added) on the WorkspaceManager reached through the AdConsentManager's owner. I could instead make the restore path tolerate both target types with an instanceof check. That would keep view-building code on a path where the model only needs to record the item. Any view work is probably the job of whatever reacts to the model, not this runnable.

In the case whose first branch ends in handler.updatePagesView, the branch after it casts the target to WidgetUpdateTask, looks for stale widgets and then calls finishUpdate. I am removing it so that path simply returns. Before I do, I still need to check whether anything posts that case with a WidgetUpdateTask target, because that caller would stop getting finishUpdate. Related cleanups elsewhere go along with this: placeWidgets in MultiModeHandler, the WidgetSourceSheet branch in AsyncFetchTask, and the span and visibility helpers in PanelView. Their callers, if any exist, need checking too.

For edge cases, I should look at what putItem does when position is outside the current range or already taken. That behaviour should match moved items and not be special-cased here. A test should post case 23 with an AdConsentManager target and an entity, then assert that the WorkspaceManager holds that entity at entity.position and that no factory or view calls happen. A second test should confirm that the trimmed branch returns without touching a WidgetUpdateTask.